FeedPostTipsLayout holds its tips animation in a field of an unclear type, `e0_2`, from androidx.core.view, and stops it with an opaque `b()` call. Readers can't tell what the field is or what releasing it does. The code should use the real, readable AndroidX animator type and its cancel method, with behaviour left unchanged.

Right now `tipsHelper` is typed as `androidx.core.view.e0_2`, and `releaseTips()` checks it for null, calls `b()` on it, then sets it to null. The name hides what the object is. Since the field lives in `androidx.core.view` and the layout uses it to show tips, it is probably a `ViewPropertyAnimatorCompat`, and `b()` is probably its `cancel()`. I'll change the import and field type to `ViewPropertyAnimatorCompat` and call `cancel()`. The null check and the reset to null stay as they are.

Wherever `tipsHelper` gets assigned, likely from `ViewCompat.animate(...)`, and any other calls on it such as duration, alpha or start, need the same renaming. I still need to find those sites and confirm that each short method name maps to the right public one. I also need to confirm that `b()` really is `cancel()` and not some other method. A test should check that calling `releaseTips()` when `tipsHelper` is null does nothing, and that after the tips animation starts, `releaseTips()` cancels it and clears the field.